The picture-loading options class in the app is written against method and type names that do not match Glide's public API: it extends an unclear type, and its overrides have names like C, D, F, a and b that return an unclear type. So the class does not fit the library the app builds against, and its chainable methods mostly do not return the options class itself. Options calls in the app should compile against the real Glide request-options API and return the app's options type on every call, so chains keep that type.

Right now PictureRequestOptions extends com.bumptech.glide.b0.g and overrides a long list of short-named methods: C, D, E, F, a with many parameter types, b(boolean), clone, and a(int, int). Each one casts super's result to PictureRequestOptions, or for C returns this after calling super. But most are declared to return a_2, so a caller who chains them loses the app's type. Only b(boolean), a(int, int) and a(a_2) already declare PictureRequestOptions. The parameter types (y, u, o, com.bumptech.glide.j, load.j, load.g) have equally unclear names. None of this lines up with Glide's published RequestOptions surface, and that is what the sibling classes now use. PictureRequestManager is moving to RequestManager.setRequestOptions and wraps plain options with new PictureRequestOptions().apply(...). PictureRequestBuilder is moving to RequestBuilder, and MyGlideApp to AppGlideModule.

The cause is that the options class names the library's members under names the real Glide types do not have. An @Override on a(u) cannot match RequestOptions' downsample method. So I match each override to its public counterpart by meaning. C becomes lock, D becomes centerCrop, F becomes fitCenter, E becomes centerInside, and a() becomes dontAnimate. b(boolean) becomes onlyRetrieveFromCache. The single-argument a overloads map by parameter type: decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), priority(Priority), set(Option, Object), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean) and transform(Transformation). a(int, int) becomes override, and a(a_2) becomes apply(BaseRequestOptions). The superclass becomes com.bumptech.glide.request.RequestOptions, and the imports switch to the real packages.

I could keep the old loose return type, or switch to the library's BaseRequestOptions as the builder class does. But the whole point of this class is that chains stay PictureRequestOptions. In Glide these methods live on a generic base whose type argument for RequestOptions is RequestOptions. That makes PictureRequestOptions a legal covariant return, so I declare it on every override, including clone and lock. The doc comment that pointed at a(int, int) and a(a_2) gets updated to talk about override(int, int) and apply.

Edge cases sit in the casts. Every override other than lock casts super's result, so it throws ClassCastException if super ever hands back an instance of a different class. Glide's options methods probably return the same instance. When auto-clone is on, they probably work through clone(), and Object.clone keeps the runtime class, so the cast in clone and the others should hold. I still want to confirm that against the library version in use. lock keeps returning this rather than casting, which is fine. Locking then modifying probably makes Glide throw, and that behaviour stays with the library. apply(BaseRequestOptions) has to accept plain RequestOptions, because PictureRequestManager.setRequestOptions relies on it to wrap foreign options.

Other pieces must agree. PictureRequestManager.as must construct PictureRequestBuilder. The factory Glide looks up must produce PictureRequestManager instances, or none of these overrides ever run. The remaining files not yet updated probably still call the short names and will need the same renaming. I should search the project for callers of the old names on this class.

A test should pin down that a fresh PictureRequestOptions run through centerCrop, override, diskCacheStrategy and the rest comes back as a PictureRequestOptions and, without auto-clone, as the same instance. clone should return a distinct PictureRequestOptions. Wrapping a plain RequestOptions through PictureRequestManager.setRequestOptions should carry its settings into a PictureRequestOptions. A PictureRequestOptions passed in should go through unchanged.